Web items flagged as requiring two-factor authentication open their page without the user's one-time code. The code is computed, but the page that actually loads has no X-SMINGO-OTP parameter, so the backend cannot check the second factor for that content. The page of such an item should load with the user's current six-digit code attached as X-SMINGO-OTP. Ordinary web pages and fiori pages should keep loading as they do now. A test should cover this so it cannot quietly break again.

In `CoreWebViewFragment`, the branch for `navigationItem.getTwofactorrequired() != 0` calls `uri.buildUpon().appendQueryParameter("X-SMINGO-OTP", CoreApplication.generateOtpCode())` and throws the result away. `buildUpon()` returns a new builder, and `build()` is never called on it, so `uri` stays as it was. That is the whole bug: the code is generated and then dropped, and the web view loads the plain URL.

I'll build the URI and store its string under `SO_WebViewFragmentWebViewUrl` in the fragment's arguments. I'm assuming that is the value the fragment later reads to load the page, but I still need to confirm that before relying on it. The code itself suggests reassigning the local `uri` instead. That only helps if nothing downstream re-reads the URL from the arguments, so writing to the argument the loader reads seems the more direct fix. Using `appendQueryParameter` keeps the encoding right and picks `?` or `&` correctly if the item URL already has a query. Any exception still lands in the existing catch.

The test goes in the web job test class, next to the fiori case. It starts the stub backend and stores a `currentUserId` of 7 in the prefs. It also stores an `otpauthurl` JSON map keyed by that id holding a TOTP account; I believe that is where `generateOtpCode` probably looks, but that still needs a check. It then opens the "Payslips" item and checks the last loaded URL. The code depends on the time, so the assertion should not expect a specific value. It should match the escaped base URL plus `/content/welcome.html?X-SMINGO-OTP=` followed by exactly six digits, and report the actual URL if it fails.